JumpModelFragment, along with several sibling fragments, builds on base types and methods whose names are unclear: single letters such as `d`, `c`, `a_2`, `k`, `v`, `n` and `B` under `qs.*` packages. Callers cannot tell what `newBuilder().B()` does, and readers cannot see the bean-holder and view-lookup contracts these fragments implement. The fragments should use the AndroidAnnotations API types and method names directly, so callers write `newBuilder().build()`. Behaviour must stay exactly the same, and the change must be consistent across all the generated-style fragments so they keep compiling together.

Right now JumpModelFragment extends AdvertiseFragment and implements `qs.pj.a_2` and `qs.vj.a_2`. It keeps a per-class instance map through `k` and `v` and looks up views through `n`, which returns null when `rootView` is null. It holds a `c` helper. `onCreate` passes that helper to `c.c`, reads arguments, calls `super.onCreate`, and then hands the returned previous helper back to `c.c`. `onViewCreated` calls `a(this)` on the helper. The nested builder extends `d` and creates the fragment in `B()`, attaching the builder's bundle `a`. From the way they are used, these match AndroidAnnotations' BeanHolder, HasViews, OnViewChangedNotifier and FragmentBuilder. The names are simply unclear.

I will switch the imports and supertypes to `org.androidannotations.api` and rename the overrides to `putBean`, `getBean`, `internalFindViewById` and `build`. I will also rename the notifier calls to `replaceNotifier` and `notifyViewChanged`. I could add thin named wrappers over the `qs.*` types instead, but that leaves two parallel vocabularies. The other fragments, ExitPageFragment, MusicPlayLogListDialog and ImageTextListFragment, are moving to the library types in the same pass. A type-only change in one class would still compile on its own, since each fragment implements the interfaces separately, so moving every implementer together is for consistency. Callers of `B()` elsewhere will probably need updating to `build()`, and that needs a look.

The ordering inside `onCreate` has to stay as it is. The notifier is swapped in, `handleArguments` runs before `super.onCreate` so the superclass sees `jumpModel`, and the previous notifier is restored afterwards. `internalFindViewById` must still return null outside the view's lifetime. `getBean` keeps its unchecked cast, which holds only because `putBean` stores each value under its own class key. MusicPlayLogListDialog's builder reads the library's `args` bundle, while this builder still passes `a` to `setArguments`. I need to check which bundle field FragmentBuilder actually exposes before this compiles. The inline comments still mention `c.c` and `k`, and they probably deserve a follow-up rewording.

A test should pin several things down. `newBuilder().build()` must return a JumpModelFragment whose arguments carry the `jumpModel` key. After `onCreate`, the previously installed notifier must be back in place. `putBean` followed by `getBean` must round-trip a value. `internalFindViewById` must return null before the view is created.